In the employee access screen, the Add dialog can be submitted with a name that doesn't belong to the chosen employee. If someone picks an employee from the name suggestions and then types over the name, the submit still goes through because the earlier pick is remembered. The wanted outcome is that Add is accepted only when the name field still holds the picked employee's name. Otherwise the dialog should show "Please Select correct Employee Name" on the name field. This keeps access records from being saved under a name the user didn't really choose.

Today `employeePostandUpdate` checks the typed text and the remembered pick separately for "Add". The text only has to be non-empty. `isPresent` is true whenever some entry in `originalEmployeeAcces` has `uniqueId == selectedEmployeeId`. Picking a suggestion sets `selectedEmployeeId`, and editing the text afterwards leaves it unchanged. So an edited name like "Ravi" still passes as long as an earlier pick happened. The comment above the check even describes this as how it works.

My fix is to require both conditions on the same employee: the id matches the pick, and the displayed name equals the text. The display form has to match how the suggestions are built. It looks like first name, a space, then the last name or "Not Mentioned" when the last name is null. I want to confirm that against the adapter code before relying on it. I'm choosing this over clearing `selectedEmployeeId` on every text change. A text watcher would also fire when `setText` runs during the pick itself, which makes it fragile. Comparing at submit time is local and deterministic. The empty-name case still shows "Please Select Employee Name" first. Edit mode keeps sending without checks. I'll also update the KDoc and the inline comment to describe the new rule.

The test should stub a single employee, Asha, in the signed-in branch. It opens the Add dialog and waits for the adapter to hold one item. Then it sets the text to that item and fires the item click listener, the way a real pick would. Next it overwrites the text with "Ravi" and clicks Submit. It should assert that `parentEmployeeNameAuto` shows "Please Select correct Employee Name". That pins down that a stale pick no longer validates an edited name.